On the RSA location map screen, a long street address such as "777 NE Martin Luther King Jr Blvd, Portland, Oregon" is forced onto a single line in the address box, so the city and region get cut off. The box should show the full address over two lines, so the user can confirm where help is being sent.

In onCreateView of RsaGeocodeFragment I inflate RsaGeocodeFragmentBinding and hand the view model everything it needs, but I never touch the autocomplete field itself. The geocoder's box sets itself to one line, and the layout XML can't undo that, so a maxLines attribute there won't work. A long street address together with its city and region needs two lines, and it gets cropped. The fix is to call binding.autocomplete.setMaxLines(2) right after inflating. This overrides the single-line limit in code and still caps the height, so the map keeps its space. Two lines covers a street address plus city and region, and a shorter address still takes one. I'll add a comment so nobody moves the fix into the layout.

The device test currently uses a short downtown address that fits on one line, so it can't catch this. I'll move the simulated location to the Oregon Convention Center at 45.5285, -122.6628. Then I'll assert that the text "777 NE Martin Luther King Jr Blvd, Portland, Oregon" lays out on exactly two lines. I'll also assert that the view's height minus its top and bottom padding is at least the layout's height, so nothing is clipped. The expected latitude in the saved request and the review-screen strings need updating to match.